The feed fragment's recommendation client setup no longer fits the updated client API that the event-logging and recommendation clients now expose. Bring the setup in line so it builds again, keeping the same API version, token, device token and system name values.

In the feed fragment, the setup creates a `RecomClient` with version "3.3.4" and then calls `setApiVersion("2.8")`, `setJwt(...)`, `setDeviceToken(...)` and `setSystemName(...)`. Elsewhere the shared clients are being reworked. `EventLoggingClient` moves to `com.quarelix.android.common.eventLogging`. `sendHbLoggingEvent` now takes the client as an argument. `Event` fields are assigned as Kotlin properties. `RecomClient` probably now exposes `apiVersion`, `jwt`, `deviceToken` and `systemName` as properties, so I'll assign to those instead of calling setters.

The values must not change: "2.8", the session's JWT or an empty string when there is no session, the stored Firebase token falling back to `appUuid`, and the `systemName` resource. `getString` on preferences returns a nullable value, so I need to check that the new `deviceToken` property accepts null. A test should confirm the configured client carries these values, including the empty JWT when there is no session and the fallback to the UUID.